The ROV plug-in breaks when its active pane is not a GridView, or when no pane is set. In several places where it reports that ROV is unavailable, for example on a failed server call, no active debug session, or unset XDC paths, it casts the pane to GridView without checking. Some of these paths also set no message at all when the exception has no text. Stopping the plug-in leaves its workbench, window, part and perspective listeners registered, so the tests have to remove them by hand after a restart. The plug-in should degrade quietly in these cases and clean up after itself when it stops.

Today ROVPlugin treats `pane` as a GridView in several places without checking. The exception handler near the top shows the exception message only when the pane is a GridView and the message is non-null. Its else branch, meant for "Unknown error", then casts the pane anyway. So a null message on a pane that is not a GridView throws a ClassCastException from inside error handling. The "No active debug session" branch, the `callAsync = true` assignment after the `serialVersionUID` probe, and the XDC_PATHS_NOT_SET path all cast the same way. A second exception handler checks the type correctly, but when the message is null it sets no input at all, so the view is left stale.

The fix I want is to guard each of these casts with `pane instanceof GridView`. I will also give the second handler the same "Unknown error" fallback as the first, so both behave alike. A single early return whenever the pane isn't a GridView might look simpler, but these methods do other work besides setting input. One example is returning XDC_PATHS_NOT_SET and opening the preference page. So I only skip the view update and leave the rest of the control flow alone. I am also not changing the cast and type check that already sit on the first branch of each handler.

In `stop`, I remove the IDE and adapter-manager listeners already, but not the ones registered on the workbench. Those are the workbench listener (`this`), `windowListner`, and the part and perspective listeners on each workbench window. They outlive the bundle, so after a restart the stale instance still receives events. I will remove all of them there, going through `getWorkbench().getWorkbenchWindows()` for the per-window ones. Removing a listener that was never added should be harmless, but I should probably check that `getPartListener()` and `getPerspectiveListener()` return the same instances that were registered.

Tests should cover a restart that no longer cleans up these listeners by hand. The `restart` helper can drop its manual removals, and its comment needs to change to match. `partOpened` should update `plugin.pane` the same way `partActivated` does. Separately, SymbolRead needs to return early when `getSymbolPackage` gives null, and a test should check that it prints nothing about addresses in that case.